The code in GetLaundryOrderService that fetches a laundry order is hard to read. Its variables have names like r, r1, rr and slave, and the parameter is copied into a final local only so the callback can reach it. Anyone reading the code has to work out which of these is the incoming request, which is the cast request, and which is the parsed result. I want clear, descriptive names in execute and deliverResult so the request lifecycle is easy to follow. Behaviour must not change at all.

Right now execute takes the parameter r and copies it into a final local called request so the anonymous Callback can use it. It sets the status to PENDING through r and casts r to ApiGetLaundryOrderRequest as r1 to get the order id. In onResponse it picks rr as either response.body() or a new ApiSimpleErrorResult, depending on response.isSuccessful(). It sets the request to DONE and calls deliverResult, whose first parameter is named slave. Nothing is wrong with how this runs. The trouble is that three short names all refer to the same request or its result.

I am renaming the parameter itself to request and dropping the copy. That works on Java 8 and later because the parameter is effectively final, as long as nothing reassigns it. That condition holds inside execute, but the onFailure body still needs a check that it neither assigns request nor uses r or r1. The cast becomes orderRequest, rr becomes result, and slave becomes service. I am keeping the existing comments as they are, since they still describe the same behaviour: the ClassCastException risk, orderId being the only value sent, and ERROR coming only from onFailure.

A parameter name is not part of a Java method's signature, so renaming its parameter does not affect any callers. One thing stays as it is: deliverResult passes null to notifyResult instead of passing throwable. I am not touching that here. Because this is a pure rename, the existing tests should still pass. What matters is that the status goes PENDING, then DONE, before the listeners run on a reply, and that a non-2xx reply delivers an ApiSimpleErrorResult.